The overlay code names its shared texture atlas's handle and dimensions "text…" (textHandle, textWidth, textHeight). Stickers share that atlas, so the names wrongly suggest it belongs to text only and confuse readers. Rename them to describe the texture, keeping behavior unchanged.

OverlayManager keeps one GL texture in fields textHandle, textWidth and textHeight. computeBound packs overlay rectangles into it, and initText creates it at half the passed size, or at the full size if half is smaller than the display. Both StickerManager and TextManager pass these fields into their overlays. SubOverlay stores its own textWidth and textHeight and divides by them to compute the sX, sY, fW and fH uniforms. The "text" prefix only makes sense for TextManager, so the sticker path reads as though stickers borrow a text texture. I rename the names only and leave the logic alone. The renamed fields become textureHandle, textureWidth and textureHeight.

The renamed fields are protected and set in constructors and initText, so every subclass and caller has to change together. That covers StickerManager, TextManager, StickerOverlay, SubOverlay, and the load(...) parameter names. In initText the parameter is really a maximum size, so I name it for that. The method renames to initTexture, and its callers elsewhere still need a look. A test only needs to confirm that the packing offsets and the uniform fractions stay the same as before.